The age warning dialog wires up its dependency injection through the project's own component-manager, context-wrapper and view-model-factory types rather than the Hilt and AndroidX classes they mirror. That leaves the dialog outside Hilt's fragment component hierarchy and inconsistent with how Hilt expects a fragment to be built. Several sibling dialogs (notification permission, game sound, remove-one-game) have the same problem. The dialog should resolve its component, context wrapper and view-model factory through the standard Hilt and AndroidX types. Attach checks, context handling and layout inflation should behave as they do now.

Today AgeDialogFragment extends DialogFragment directly and implements a GeneratedComponentManager imported from a local `components` package. It keeps a HiltContextWrapper from `viewmodel.factory` as the context that getContext hands out, and lazily builds a `viewmodel.factory.ComponentManager` under a lock with a volatile field. Its view-model factory type also comes from a local `lifecycle` package. In onAttach it checks that an existing wrapper still resolves, via ComponentManager.findActivity, to the activity being attached, with the "Hilt Fragments should not be retained" message. It then builds the wrapper once and records contextInjected from ContextUtils.keepsContext. onGetLayoutInflater clones the inflater onto a new HiltContextWrapper around the fragment.

The logic itself is fine. The problem is that every one of these types is a project-local parallel of a Hilt or AndroidX class. As long as the dialog depends on them, it is not part of Hilt's real fragment component chain. The fix is to point each reference at the library type: dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager for both construction and findActivity, FragmentComponentManager.createContextWrapper for building wrappers, and ViewModelProvider.Factory in place of the local factory. I import that last one under the alias ViewModelFactory so the existing usages keep compiling. createContextWrapper hands back a plain ContextWrapper, so the contextWrapper field becomes ContextWrapper. The superclass moves from DialogFragment to Hilt_AgeDialogFragment, the Hilt-generated base. Its existence probably depends on the class being registered as a Hilt entry point, which still needs a look.

I could keep the local classes and make them delegate to Hilt internally. That would leave two parallel abstractions and more code to maintain, so swapping the references is the smaller, clearer move. The control flow stays as it is. That covers the double-checked locking around componentManager, the single creation of the wrapper, and contextInjected being captured once and never updated. With the base class changed, the DialogFragment import may become unused. I should check whether anything else in the file still needs it, and make sure the new base does not duplicate the onAttach or generatedComponent work the fragment already does itself.

Several edge cases need to keep working. On the first attach the wrapper is null, so the activity check passes. A second attach to a different activity must still fail through FragmentComponentManager.findActivity, with the same message. onGetLayoutInflater still creates a fresh wrapper on every call, now through createContextWrapper. generatedComponent must still return a single manager even when called concurrently. The same substitution has to happen in NotificationPermissionDialog, GameSoundDialogFragment and RemoveOneGameDialogFragment, which move to their own Hilt or base superclasses. Once nothing references the local component and wrapper types, they can probably be deleted, but that depends on what the rest of the project still uses.

A test should attach the dialog to one activity and confirm that getContext returns a ContextWrapper resolving to that activity. It should then reattach to a different activity and expect checkState to fail with the retained-fragment message. It should call generatedComponent repeatedly, including from two threads, and assert that the same component comes back each time. Finally, it should check that the inflater returned by onGetLayoutInflater has a context that is a wrapper around the fragment, and that the injected logger is present after attach.